The PNG-encoding and file-writing code in the font generator's generate listener uses misleading local names. "fos" sounds like a file output stream but is an in-memory byte buffer, "wfos" is the real file stream, and "fileDir" holds a full file path rather than a directory. This makes the writing code easy to misread. The names should describe what each value is, with the generated output unchanged.

Right now the listener encodes the rendered image as PNG into a ByteArrayOutputStream called fos. It then opens a FileOutputStream called wfos on a string called fileDir, built from bitmapFontResource.fontDir plus bitmapFontResource.fileName, and wraps that in a DataOutputStream. It writes the format ID and the other header data, then the PNG length and bytes taken from fos. The names are swapped against the usual meaning: fos is the memory buffer, and fileDir is the full output path. Anyone reading the close sequence or the writeInt of the byte count can easily get confused about which stream is which.

I'll rename fos to pngBytes, wfos to fileOut and fileDir to filePath, and leave dos as it is. The fix is pure renaming. I'm not reordering the closes or restructuring the try block, so behaviour stays identical and the change is easy to review. The variables are local, so nothing outside this method needs updating. I just have to catch every use, including the two toByteArray calls and the close calls. A useful check is that the generated font file stays byte-for-byte the same as before for the same input.